The audio playback screen is unreliable. If it is left and reopened while the first download is still running, or after that download has failed, it tries to build a player from a file that is not there. Even after a good download, the position restore and playback start may never happen. The player should only come up once the file is downloaded, and should then start reliably.

The start logic downloads only on the first start. On later starts it calls preparePlayer whenever mediaPlayer is null. That check ignores whether the download ever finished. If the user backgrounds the screen mid-download, or the download errored, a later start still tries to build the player from a missing or partial file. I'll record success in a downloaded flag, set it in the completion callback just before preparePlayer, and require it for the rebuild on restart. A failed download leaves it false, so a restart after an error builds no player. Whether the screen should retry the download then still needs deciding.

The second issue is in preparePlayer. It probably builds the player with MediaPlayer.create, which returns a player that is already prepared. So the code registered in setOnPreparedListener, which reads duration and seeks to getCurrentPositionMs, likely never runs. I'll run that block right away on the created player instead, and add a comment saying why.

Tests should check three things: a restart during an unfinished download creates no player, a restart after success rebuilds it, and duration and seek take effect right after the player is prepared.